The time-entry screen and picker, along with the drawer code, refer to the composer, the composition-local map and the modifier through short names such as q, K and n_2. Nothing in those names says what they are, so every signature, remember block and recomposition callback has to be decoded before it can be read or changed safely. These three types should appear under their usual Compose names, Composer, CompositionLocalMap and Modifier, throughout the UI code. Behaviour must not change: the same screens, same remembered state, same recomposition. The aim is only that the code can be read and maintained.

Today TimeEntryScreen and TimeEntryPicker take a parentComposer typed as q. They start restart and replace groups on it, compare remembered slots against q.a_2.a(), and register an updateScope lambda whose nextComposer is also typed q. The picker builds its column layout from n_2.b_4 as the base modifier, reads composer.s() into a value typed K, and materializes the modifier into another n_2. The content lambda passed to TimerBar is cast to (q, Int) -> Unit. All of this works. The problem is only that a reader has to work out that q is the composer, K the composition-local map and n_2 the modifier type, and n_2.b_4 the empty modifier.

The fix is to import androidx.compose.runtime.Composer, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier in place of b.c.e.q, b.c.e.K and b.c.f.n_2, then update every use. Parameter types, the updateScope lambda parameter, the casts of the v.a(...) result and the local declarations all switch over. Where the code uses the empty-modifier instance n_2.b_4, it becomes plain Modifier, the companion object, which is the same empty modifier. That includes the value passed to az.a for the picker's padded modifier.

I am deliberately keeping the scope narrow. The other imports, including aB, aT, bZ, cf, n, v, the b.c.f helpers and the app.ui ones, stay as they are, and so do members on these types such as composer.s(), composer.c() and composer.a(). The sentinel check keeps its Composer.a_2.a() form. Its accessor names are unclear too, but renaming members is a larger and riskier step than renaming the types. Mixing the two would make it harder to confirm that nothing changed in meaning. Group keys, the dirty-bit arithmetic and the 0x180000 or (0xe and (dirty shr 6)) flags passed to TimerBar stay exactly as they are.

The types cross file boundaries, so the rename cannot stop at this file. TimeEntryScreenContent implements (q, Int) -> Unit and is handed to v.a here, so it has to become (Composer, Int) -> Unit in the same step, or the cast no longer matches. The same goes for DrawerSheetContent and DrawerMainContent. Their Function2 and Function3 signatures and the content parameter carry the composer type, and their column and box setup uses K and n_2.b_4 just as the picker does. TopBarContent, ItemsContent, TimerBar and showTitledList probably need the same treatment. I need to check every declaration that still mentions q, K or n_2 before calling this done, so the build does not end up mixing both spellings of one type.

The main edge case is that the new names must refer to exactly the same types and the same empty-modifier instance as the old ones. If Modifier or Composer resolved to something different, the identity comparisons against the remembered-value sentinel and the node-applier check against b.c.e.f_2 could silently behave differently. The cast of the v.a result would also fail at runtime instead of at compile time. So I will check that each import resolves to the type the old short name pointed at.

For verification, a clean compile of the UI module is the first gate, since any leftover q in a signature will show up as a type mismatch. Beyond that, a test should pin down unchanged behaviour. The time-entry screen renders with its title and elapsed value. Pausing sets editing to false and reports the elapsed value through onTimeChanged. The picker reports a changed value through onValueChanged. A recomposition triggered through the updateScope callback keeps the remembered editing and elapsed state instead of recreating it.